The logic-block action drivers, starting with the execute-report driver, read their configuration through the convenience accessors getDocumentList, getDocument and the two-argument getString on the action instance and its nested documents. We want every read of nested lists, sub-documents and defaulted strings across the action drivers to use the document type's standard typed accessors instead, so parsing no longer depends on those helpers. Generated output and validation must stay exactly the same: the same error codes for missing inputs or incomplete publish entries, and the same treatment of absent optional fields.

Today the execute-report driver pulls logicInsertInputs, attachments and publish through getDocumentList, and reads successMessageEvent, failureMessageEvent and the four ReportPublish* keys through getDocument. The nested Attachment and ReportPublishingLbModel classes do the same on their own documents. The base class, the call-LB drivers, the distinct-query driver and the assign-values action follow the same pattern, and a couple of places use getString(key, default). I want all of these to go through the typed accessors: getList(key, Document.class) for lists, get(key, Document.class) for sub-documents and get(key, default) for defaulted values. The aim is that no caller relies on the helper methods any more.

I could keep the helpers and implement them as thin wrappers, but then two ways of doing the same read would live side by side. Replacing each call at its use site keeps the type visible where the value is consumed. It also lets the helpers be dropped later without another sweep. It is a mechanical swap with no new logic, which keeps review simple.

The main risk is a change in how absent or mistyped values behave. The new code has to keep its null handling. If logicInsertInputs is missing, CollectionUtils.isEmpty still sees null, so MISSING_INPUT_FIELDS is still thrown. A missing attachments list still becomes an empty ArrayList. The event documents still go through the null-and-isEmpty check, so an absent or empty event leaves successEvent or failureEvent unset. processPublishReport already guards with isNotEmpty, so a null publish list still yields no reports. All of this works only if the typed accessors return null for a missing key, as the helpers presumably did, and I should confirm that. The cases that probably differ are values of the wrong type. A typed get or getList likely throws a ClassCastException where the old helper may have done something else. I need to check what the helpers did there, but valid configuration should not hit this.

For the defaulted reads, the logicActionComment in the base class and LogicBlockMode in the call-LB driver, get(key, default) must return the default in the same situations getString did. I need to check whether an explicitly null value falls back to the default in both versions. The comment is escaped afterwards either way, so the escaping path does not change. The cast around getList in the static call-LB driver becomes redundant, but it is harmless. The parent call-LB driver already checks that updateDelete is non-empty, so get(0) in the dynamic subclass keeps its guarantee.

Beyond this driver, every other action type that reads configuration this way has to be converted too. That includes the base class's true and false paths, logicQuery for limits and sorting, logicExpression, and the output validation, plus the drivers that are not part of this pass. A project-wide search for getDocumentList, getDocument( and the two-argument getString should come back empty before I call it done.

Tests should pin the publish branching, since it reads four keys per entry. An entry with both ReportPublishName and ReportPublishDestinationName produces a model. An entry with only one of them throws MISSING_PUBLISH_REPORT_NAME. An entry with only ReportPublishDescription or ReportPublishOrgUnit throws MISSING_PUBLISH_REPORT_NAME. An entry with none of the four keys is skipped. Other tests should cover a missing logicInsertInputs, an absent attachments list, absent and empty event documents, and a missing LogicBlockMode still yielding "Current".